When an ad position config request fails because the device has no connection at all, the ad manager falls back to nothing. No cached position config and no theme default is used, and nothing is logged for that case. Yet other errors seen while the network is down do get the cache and theme fallback. A no-connection failure is the clearest offline case, so it should get the same fallback and logging as any other offline failure. Ads should then still resolve from cached or default config when the device is offline.

In handleLoadError, everything sits inside a check that the error is not a NoConnectionError. For any other VolleyError, the code asks request.isNetworkAvailable(). If the network is down, it tries AdPositionCache.getPositionConfig, then the ThemeManager theme bean, logging each miss. If the network is up, it logs the error with AdLogger.error. A NoConnectionError skips that whole block, so cacheBean stays null and the code goes straight to buildErrorPair with no fallback. That is backwards: a no-connection error is exactly when offline config is needed.

The smallest fix is to fold the error type into the availability decision. I would treat a NoConnectionError as "network not available" and otherwise keep asking request.isNetworkAvailable(). That lets one flat branch serve both cases and removes a nesting level. The fallback chain, its log calls, and the error log for the network-up case all stay as they are, just one level out. Because of short-circuiting, isNetworkAvailable() is not called for a NoConnectionError, which is fine since the answer is already known. An alternative is a separate branch just for NoConnectionError, but that would copy the cache and theme chain.

The ThemeManager chain calls getBean() directly on the result of getThemeBean(..., 0). Whether that result can be null still needs a look, because more traffic now reaches that path. Tests should check four cases. A NoConnectionError with a cached config should return the cache. With no cache it should use the theme bean. Another error while the network is up should log an error and use no fallback. Another error while offline should keep its current fallback.